The QR/barcode capture screen leaks resources and misbehaves. Repeated decode attempts stack up "decoding" progress dialogs. The beep player is never released when the screen closes. The camera is opened a second time after initialization, which can fail or leave a stray handle. Surface teardown can also skip releasing the camera. The screen should open, decode and close cleanly every time.

In `surfaceCreated`, when `hasSurface` is false, the code calls `initCamera(holder)` and then `mCamera = Camera.open()` right after it. That is a second open of the camera. On most devices it throws or grabs a handle that nothing else manages. I'm dropping that extra open. `surfaceDestroyed` only releases `mCamera` when `isCameraCanUse()` also returns true. That check probably tries to open the camera itself, so it can fail exactly when we hold the camera, and then the release is skipped. A plain null check is enough there. I still need to confirm where `mCamera` gets assigned once the extra open is gone, because if only `initCamera` handles the camera, the `mCamera` branch may simply never run.

The handler's case 0 makes a new `ProgressDialog` each time without dismissing the previous one. Old dialogs stay on screen and leak the window. I'll dismiss any existing `dialog` first. `onDestroy` shuts down `inactivityTimer` but never frees `mediaPlayer`, so I'll release it and set it to null. A test should check several things. Repeated case-0 messages should leave only one dialog visible. Destroying the activity should release the player. Rotating or backgrounding the screen should not raise a camera-in-use error on the next open.